The JEI station category decides which recipes get a real output slot and which get a "Fits" name prefix by comparing the recipe category against bare numbers. It should use the recipe's named categories instead, so the intent is readable and stays correct if the numbering changes.

Right now StationCategory checks recipe.category == 0 to add a real OUTPUT slot built from makeResult(), and recipe.category == 1 to prefix the display name with "Fits". Those literals only make sense if you already know how StationRecipe numbers its categories. StationRecipe probably already defines BUILD and UPGRADE for these values, so I can reference them directly without touching any other file. If the numbering ever moves, the JEI layout follows along instead of quietly showing the wrong slot or prefix. An enum or a switch would be heavier than two equality checks need.

This should not change behavior, as long as BUILD is 0 and UPGRADE is 1, which I should confirm in StationRecipe. The nearby comments still talk about "category 0" and "category 1", so they may be worth rewording too. A test should check that a BUILD recipe gets the output slot and no prefix, that an UPGRADE recipe gets the "Fits" prefix, and that any other category gets neither.